Several fields on the page fragment have misleading names. ItemHolder.itemId actually holds a template id. projectIndex is really the stack position the page was pushed at. Related names elsewhere also say nothing about their role. Rename them so their meaning matches their use and callers stop misreading them. Behaviour must stay unchanged.

Today EvieFragment stores template.templateType in itemHolder.itemId, even though the doc comment already says it is a template id. That sits awkwardly next to the fragment's own itemId, which holds the module id. setStackId sets projectIndex to stackId - 1, which is the stack position this page was pushed at. Nothing about "project" fits. I'll rename these to templateId and stackPosition and tighten the ItemHolder comment. I'm keeping ItemHolder as a holder rather than flattening it, because that would widen the change beyond a rename.

Every reader has to follow. ActionClickListener passes stackPosition + 1 into LinkOpener.openSession and openSessionItem, and builds a ListItem from templateId. ProfileFragment reads templateId for its toolbar text. While I'm in there, I'll give BaseContentFragment's sourceTag a clearer name, resultsStackId. In BaseMainFragment, the handleRequest parameter requestCode becomes stackId, since it goes to TemplateNavigator.openModule as a stack id. The single-letter local in getExitTerm gets a real name too. Other references probably exist, so a project-wide search is needed. The existing navigation tests should still pass unchanged, because the values and arithmetic stay the same.